In CityActivity, some names do not say what they do. The method that shows the "正在切换城市" loading dialog and asks the server to switch to the tapped city is called GetMenuData2. The adapter's getView keeps its view type in a local called mVIEW_TYPE. Please rename these so a reader can tell their purpose at a glance. Behaviour must not change. This is part of a wider naming cleanup across the message and profile screens.

GetMenuData2 reads like a copied menu-loader. In fact it creates a Loading dialog with the message about switching cities, runs the server lookup on a worker thread and reports back through mCityHandler. Its only call site is the city-item click listener, which first calls removeOverlay() and then passes item_city_name's text. I'll rename it SwitchCity and keep the existing capitalised style, because the other methods in this cleanup (for example MarkRead in MessageServer) also use it. Switching the whole file to lowerCamelCase would be a much bigger change. I also need to check that nothing else in the project calls GetMenuData2 by name, such as a layout onClick or reflection, although that is unlikely for a private method.

In getView, mVIEW_TYPE is a local variable, but the m prefix and all-caps make it look like a field or a constant. viewType is clearer. It is used in both branch tests, viewType == 1 for the location row and viewType == 2 for the search row, and both must change together. There is no logic change to test. The check is that the file compiles, and that tapping a city still shows the loading dialog and switches city, with the location and search rows still inflating as before.